After a successful log sync, every local app log is marked as sent. That includes rows written while the request was still in flight, so those rows never reach the server. Only the logs actually included in the sent batch should be marked as sent. Anything written later should stay unsent for the next sync.

Today, once the server accepts the batch, the success path builds ContentValues with status DATA_STATUS_SENT and calls applogs.update with a null selection. That touches every row in the applogs table. A log inserted between reading the batch and getting the response is flagged as sent even though it was never in the payload, and it is silently lost.

To target just the batch, each SyncLog needs to know which local row it came from. I'll give SyncLog an id field and mark it transient so Gson leaves it out of the request body and the wire format stays the same. The content provider that builds the logs from the cursor has to fill it in from the _id column. On success I loop over syscLogs.getLogs() and update each row with AppLogs._ID = ?. A single IN clause is an alternative, but it needs building a placeholder list, and batches are probably small, so per-row updates are simpler.

A test should insert a row during the request and check that it is still unsent afterwards. It should also confirm that the id does not appear in the serialized JSON.